The DAO classes log through a helper whose name ends in a bare number. The name says nothing about what the class is, and it sets these files apart from the rest of the code. The goal is that the downloaded-audio table access, and the other DAOs with it, log through the project's plainly named logging class. Debug traces and caught-exception logging should keep their current content and behaviour. Query, insert, replace and delete behaviour must not change at all. The aim is purely a more readable, consistent code base.

Today DownloadedAudioDao imports unnamed.Logger3 and sends all its diagnostics through it. The lookups getItemByFinished and getItemByUrl trace entry with Logger3.d. They trace again when the cursor is null and once the first row has been read. deleteItemByUrl, deleteItemById, deleteAll, addItem3 and replaceItem2 each log one debug line. Every catch block in the count and list readers passes the Throwable to Logger3.logThrowable with the tag "Log" before it returns null or falls through. None of these calls affects what the methods return, so the logger identity is incidental to the DAO's behaviour.

The need is naming, not a fault. "Logger3" is an unclear name, and a numbered suffix suggests there are sibling variants when the code only uses one. I want this file to refer to the logging class by the plain name Logger. RecentStoreDao, TopicPvCountDao, LotsDao, ChatDao and probably further DAOs make the same switch, so all the database access code converges on one recognisable logger.

I am keeping the work mechanical here. The import becomes unnamed.Logger, and each Logger3 reference becomes Logger with the same method and the same arguments. I could also tidy nearby oddities, like the "1" + "" concatenation in the finished selection argument, String.valueOf(Long.toString(itemId)), or the "getItem()" tag shared by both lookups. I am leaving all of them alone, because mixing cleanup into a rename makes it harder to confirm that nothing but the logger changed. For the same reason the method names d and logThrowable stay as they are in this file. LotsDao is different: it calls a method named a, whose purpose is unclear, and there I map it to error. That mapping is a judgement I should double-check against what the renamed class offers.

The edge cases are signature matches. Logger.d has to accept a tag plus a variable argument list. This file calls it with a bare tag, with a boolean, with a String, and with "id" followed by an int. Logger.logThrowable must take a String and a Throwable. TopicPvCountDao uses debug and error while RecentStoreDao uses d and error, so the renamed class probably exposes both naming styles, but I still need to confirm that each overload exists. A wrong overload with varargs could silently drop arguments, or in the worst case fail to compile. I also need to keep the catch-then-return-null paths intact, so a logging change cannot turn a swallowed error into a thrown one.

Beyond the DAOs shown, I have to search the project for any remaining Logger3 import or reference. There are further files in this change set, and any straggler will break the build once the old name is gone. If Logger3 stays as a class, I need to confirm that Logger is not a second, divergent copy with different output. I should also check whether build rules keep or rename the logging class, because those need to follow the new name.

A test should show that each DAO behaves the same: the same items, counts and null results for missing rows or null cursors. It should also show that failure paths still return null rather than propagate. If a test logger sink is available, it should confirm that the debug lines and the logged throwables for the "Log" tag still arrive with the same tags and arguments. Beyond that, a clean compile with no remaining Logger3 references is the main proof.